When a network request fails, the app shows the raw error object as a toast, such as an exception string or "连接服务器失败". Users should instead see one friendly, consistent message, "服务器繁忙，请稍后再试", everywhere a server call fails.

In CommonBC, every RequestCallback's onError shows the failure with ToastUtil.show(String.valueOf(errBody)), and one call also passes Toast.LENGTH_LONG. Whatever the network layer hands back goes straight to the user. That can be an exception's toString, a connection message, or a body dump, so the text is inconsistent and often meaningless. LoginBusinessComponent, FrequentCustomersActivity and TripOrderDetailActivity follow the same pattern, and TripOrderDetailActivity uses body + "".

I want every one of these call sites to reference a single shared message in Constants, Server_Error_Message, rather than repeating the literal. That way the text is defined once and can be changed later. Each call keeps its existing duration argument. Files that don't already import Constants need the import; I still need to check CommonBC and the activities. The tests should stop accepting any non-null toast, or the old "连接服务器失败", and assert the exact text "服务器繁忙，请稍后再试" for the failed login, the traveller list, and the trip order detail.